The RecCircularProgress constructor reads its XML attributes (progress image, glow image, initial value, max value, duration) by hard-coded numeric index into the styleable array. If the attributes in the styleable declaration are ever reordered or added, the view silently reads the wrong values. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now the constructor calls getResourceId(0) for progressResId, getResourceId(4) for glowResId, getFloat(3) for initialValue, getFloat(2) for maxValue and getInt(1) for duration. A comment warns that each index must match the attribute's position in the styleable. That position is only fixed by however the aapt tooling orders the generated array, so editing attrs.xml can shift the indices without any compile error. The wrong value would just arrive, for example a float read from a reference slot, or a resource id landing in the glow field.

The fix is to use the generated R.styleable.RecCircularProgress_* index constants: progressImage, progressGlowImage, progressInitialValue, progressMaxValue and progressDuration. The stale comment goes away. The defaults stay as they are, and obtainStyledAttributes and recycle do not change. I'm making the same cleanup in GridLines, and in the other files I'm swapping magic numbers for framework constants. A test should inflate the view from XML with every attribute set to a distinct value, then check that each field ends up with its own value.